The trick that keeps the first page paint from being lost, toggling the RepaintManager's double buffering off and back on before the page view first paints, is copied with its comment into both the preview control panel's display setup and the view dialog's window-opened handler. Any fix or change to it has to be made twice. It should live in one shared, documented place that both call, with unchanged behaviour.

Right now, PreviewPrintableControlPanel.initializeDisplay and the windowOpened listener in AbstractViewDialog each get the current RepaintManager for a component. If double buffering is enabled, each switches it off and on again, which replaces Swing's per-window buffer before the page renderers turn buffering off during their own painting. The two copies differ only in the component they pass, so a static helper on ComponentUtility that takes a Component fits. That class already holds similar Swing plumbing, and the explanatory comment can move there with it. I prefer this to a method on AbstractViewControlPanel, because the helper needs nothing from the panel and other page views may want it.

Both call sites must switch to the helper, and each file drops its RepaintManager import. The preview panel needs to import ComponentUtility. The isDoubleBufferingEnabled guard has to stay so that a manager with buffering disabled is never switched on. A test should check that buffering remains enabled after the call and stays disabled when it started disabled.